When a pending team-join request ("入组申请") is refused on the user's other device, the pending list on this device still shows it until the user reloads by hand. The push that announces the removal should make the pending to-do list reload straight away, so the stale request disappears. A test should cover this.

In this test the pending list already drops the team invitation after the user acts on it here. When the other application ("ag2") is refused somewhere else, this device only learns of it through a JPush notification whose extras carry targetType "4" and removeAgent 1. Probably JpushReceiver.onNotifyMessageArrived does nothing the main screen can react to, so the list stays stale. I want that notification to trigger a reload of the pending to-do list on the open main screen. The alternative, polling or reloading on resume, is slower, and it does nothing while the screen is already in the foreground.

In the test I refuse ag2 through the fake server's auditAgent endpoint, using the stored AccessToken, and check that it answers 200. Then I hand a NotificationMessage with those extras to a new JpushReceiver. I assert that "入组申请" leaves the visible texts within the wait, and that the done tab still shows the earlier accepted invitation. The receiver code has to change too, and I still need to check that extras without removeAgent keep their current behaviour.